Destroying the bitmap loader leaves its background text thread running. It also drops the cache, so a load still in flight or a later cancelAll, for example from a graph drawn after teardown, fails. Teardown should stop the thread cleanly and leave later calls harmless.

Right now GlideBitmapLoader.onDestroy sets cache to null, clears mainHandler's callbacks, and then destroys the request manager. The loadThread that renders text bitmaps is never quit, so it lives on after the loader is gone. Any code that touches cache afterwards, such as a text load already running or a cancelAll called after destroy, probably hits a null cache. The fix is to quit loadThread so it stops and drops its queued loads, and to call evictAll on the cache rather than nulling it. Null-checking every cache use is the other option, but it spreads guards around the class, and emptying the cache frees the same memory.

In FeatureRenderTest, the Result callback records the thread that onLoadSuccess runs on. After onDestroy, the test joins the recorded "text thread" with a 2000 ms timeout, asserts the thread is no longer alive, and calls cancelAll to show it doesn't fail. I'm also adding a loadIconText case with a null text option that should return the icon alone as a Bitmap.